The lecture home's first tab now lists more than the course's own lectures. Each exam direction carries recommended courses (ones for every province and ones for the user's province) above the two lectures. A recommended course without a url opens its lecture's detail page. The direction can also have an assistant entry, which should be visible and open its link to the train home screen. The home-screen test still expects only two rows and checks neither behaviour. It needs to cover both, so that a regression in how the home screen shows or routes them gets caught.

Today the home-fragment test waits, up to 400 idle passes, for the first pager page (a ZJGoodsFragment) to exist and for its adapter to report at least 2 items. It then asserts exactly 2 rows. It binds row 0 and expects the click to open the SPU screen with lectureSPUId "602". That matches a page showing only the course's two lectures. Now the page puts the direction's recommended courses, for every province and for the user's province, before those lectures. So row 0 is no longer a lecture, and the count is 4.

The wait condition has to change with it. The assistant info loads separately from the list, so waiting on the item count alone could race it. I'll loop until the adapter has at least 4 items and page.assistantInfo is non-null, keeping the 400 bound. Then I assert 4 items. Row 0 is now a recommended course without a url, so clicking it should start LectureDetailActivity. I'll build that activity from the next started intent and wait for lecture_detail_title. Then I check it reads "申论冲刺班", which is probably what the backend stub returns for that course.

For the assistant, I check page.assistantView is VISIBLE. Clicking it should start ZJTrainHomeActivity. That class isn't imported here, so I compare the component class name as a string. After that I rebind the same view holder at position 2, the first lecture after the two recommended rows, and keep the existing SPU and 购买 flow. Reusing one view holder is fine because the adapter binds by position. Each performClick consumes one started intent with getNextStartedActivity, so the order of the checks matters. The detail activity's intent must be taken before the assistant click, and the assistant's before the lecture row.

The standalone goods fragment test builds its own arguments and waits on the same two conditions. Its position argument to ZJGoodsFragment.buildArguments also changes, from 3 to 1. I need to check why that value mattered before I treat the two tests as consistent. The imports needed here are View and LectureDetailActivity.